Several lambda classes in the player package read HomeScreenKt.navSections into a local that nothing ever uses. Each also imports java.util.Set only for that local. The dead reads clutter the handlers and hint at a dependency that does not exist. They should go.

In FocusableItems, the body reads HomeScreenKt.navSections into a local Set named set right after taking orderedLabels. That local is never touched again. The isFirst check and the modifier choice depend only on the label and labelsState. The same pattern shows up in CallbackLambda, ActionCallback, FavoriteToggleHandler and ChannelSelectHandler. In each of them the java.util.Set import exists only for that local.

I am dropping the local and the import in every handler rather than putting the value to use, because none of these handlers has any logic involving the nav sections. One thing to watch is that reading a static field can trigger HomeScreenKt's class initialisation. If the set is a plain constant initialised with the class, that side effect should not matter, but I still need to check how navSections is set up. I also need to confirm that no other code in these files refers to Set before removing the import. Behaviour should stay identical, so the existing tests for focus order, favorites toggling and channel selection should keep passing.